The static field on ControlActivity that holds the running screen is called `controlIntent`, though it stores the activity itself, not an Intent. The name misleads anyone reading the call sites that finish it. Rename it so it says what it holds.

ControlActivity sets a public static field to `ControlActivity.this` in onCreate, and other classes use it to close that screen. Here in GuideActivity, both entryLandingView and entryCtrlView null-check the field and call finish() on it. The name `controlIntent` suggests an android.content.Intent, which is wrong. SettingActivity has the same naming problem with `settingIntent`, so I am renaming both to the "Instance" form, following `AccountSettingActivity.accountInstance`.

This is only a rename, so every reference has to move together or the build breaks. That covers the declaration and assignment in ControlActivity and its own null check before finish(). It also covers LandingPagerActivity, SettingActivity, both dialog handlers in CommonUtil (including the comment that names the field), and the test host AppHost, which sets the field to null between runs. The null checks and behaviour stay the same. Existing tests should pass with no change in logic. A full compile is the real check that no reference was missed.